The payment-completion screen's recomposition holder still refers to the Compose runtime by its long-form names: MutableState for its captured state, Composer for the invoke argument, and RecomposeScopeImplKt.updateChangedFlags for the flags. The runtime this project builds against exposes these under other names, and the code's own comments already call them c1 and M. As a result, the class does not line up with the library or with its neighbours. I want it to use the runtime's actual names so it builds and links again, with behaviour unchanged.

CompletePaymentScreenLambda is a Function2 that holds a CompletePaymentFragment, twelve pieces of screen state and a changedBits int. When the runtime calls invoke with a composer and an Integer, it re-runs CompletePaymentScreen with those captured values. invoke casts the first argument to a composer type. It computes a forced flag from 1 and a default flag from the stored changedBits. It then passes everything through in the screen's parameter order. Today every one of those runtime references uses a name the linked runtime does not provide: MutableState for the twelve fields and constructor parameters, Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for both flag computations.

The mismatch shows inside the file. The comment in invoke says "flags is M(1)". The ordering comment says all twelve parameters "share the type c1". So the comments already describe the runtime as it exists, and the declarations lag behind. The sibling holders are being moved the same way. CardActivationStepLambda, CardApprovedContentLambda, IntroSpacerLambda and IntroTitleLambda switch from Composer and RecomposeScopeImplKt to o and a0.M, and StatusChipLambda moves its state parameter to c1. I want this class consistent with them.

The fix is mechanical. I will retype all twelve state fields and the matching constructor parameters as androidx.compose.runtime.c1. I will cast the composer to androidx.compose.runtime.o and compute both flags with androidx.compose.runtime.a0.M. This file writes the types fully qualified instead of importing them, so I will keep that style rather than add imports. I will also not try to wrap these short names behind local aliases or helpers. The screen itself and the other holders take the runtime types directly, so an extra layer would only move the mismatch somewhere else. The names are unclear to read, but they are what the library offers.

The main risk is ordering. Today, parameters typed MutableState are all interchangeable, and after the retype they are all c1, so the compiler still cannot catch a swap. I will change only type names and leave every identifier and position alone. That covers the constructor's goldBalance, price, quantity, coupon, error, loading, paymentStatus, timer, selectedMethod, address, retry, dialog order, the trailing unusedFlags and changedBits, and the argument order in invoke. The flag semantics should also stay put: M(1) forces recomposition and M(changedBits) carries the original default-argument state.

Beyond this file, whatever constructs CompletePaymentScreenLambda, probably inside the fragment's composition, has to hand it c1 values. CompletePaymentScreen's signature also needs to accept c1 and o. Both still need a look, along with any other holders in the payment feature that reference the long-form names.

A test should build the holder with twelve distinct state instances and invoke it with a composer. It should then check that each state reaches the screen parameter with the same name, so a swapped pair is caught. It should also confirm that the flag passed through is M applied to 1 for the forced value, and M applied to the captured changedBits for the defaults.